When starting Sphero or Ollie discovery fails with a DiscoveryException, the robot is left in a stuck "starting" state. Every later connect call does nothing until someone explicitly stops the connection. A failed start should leave the robot fully disconnected, so that the next connect attempt tries discovery again. The status text should also tell the user that discovery could not be started.

At present the Sphero start path sets its in-progress flag before it starts discovery. If startDiscovery throws a DiscoveryException, the catch block only prints the stack trace. The existing comment says so directly: the flag stays true, and later calls do nothing until spheroStopConnection resets it. The Ollie path catches the exception the same way and probably has the same problem. The user sees no error, and connecting again silently does nothing.

I could clear only the flag. Calling spheroStopConnection and ollieStopConnection instead undoes everything the start did, through the same teardown a user-initiated stop runs. That keeps the failure state identical to a clean disconnect. I set sSpheroStatusText and sOllieStatusText to "Disconnected: Could not start discovery" after the stop call, because the stop routine probably writes its own status, and the explicit message has to win. The outdated comment needs replacing. A test should make discovery throw, then check the status text, check that the robot is not connected, and check that a second connect call does try discovery again.